The settings accessors for boolean and string values carry an unexplained trailing "2" in their names. Every screen and listener that checks the analytics, show-ads or show-error settings, or reads stored player data, goes through these odd names. That makes the code harder to read and invites confusion about whether a second, different accessor exists. Callers should use plainly named accessors, and every setting check should behave exactly as it does today.

ActivityHome currently calls AppSettings.getBoolean2 in three places. Two of them check showErrorKey and gsUseAnalyticsKey before handling the billing error message and sending that error to analytics. The third checks gsUseAnalyticsKey before counting the page hit. Other activities and listeners use the same accessor, some through static imports of getBoolean2 and getString2. The suffix tells a reader nothing. Renaming the accessor to getBoolean, with getString for strings, removes that noise. Every condition, key and branch stays the same, so this is a rename only. I should confirm that AppSettings does not already declare a getBoolean or getString whose signature would clash or change overload resolution.

Every caller across the project has to move together, or the build breaks. That includes ActivityMe, SettingsAnalyticsListener, AddFeaturesQueryListener, ActivityVersionHistory, ActivityRedstoneGate, ActivityQRGenerate and ActivityRedstone. In ActivityMe a static import works for getBoolean. For getString, though, I qualify the call as AppSettings.getString instead of importing it. An activity inherits getString from Context, and that inherited member would probably shadow a statically imported method, so the String-keyed call would not resolve. This also means adding a plain import of AppSettings there and dropping the now-unused getString2 import. A test should confirm that analytics hits are sent only when gsUseAnalyticsKey is true, that ads load only when iabShowAdsKey is true, and that the home screen's error path still depends on showErrorKey as before.